The Swing helper class in xyz.sellevia.util is being renamed from SwingUtil to SwingUtils. The style overrides settings panel still imports and calls it by the old name, so it will not compile once the rename lands. It needs to follow the new name so the build stays whole.

StyleOverridesPanel imports xyz.sellevia.util.SwingUtil and uses it only once. In its mouse handling, when the event is a popup trigger, it focuses the table and calls showPopupWithinScreen with the menu from createPopupMenu(), the event's component and the event's x and y. The helper class is moving to the name SwingUtils, and the other users move with it: SettingsTabs, PropertyInspector, StyleWriter, DocumentEngine, the sort and scope panels and others. Once that happens, the old import no longer resolves.

I could keep a deprecated SwingUtil that forwards to SwingUtils. That would leave two names for one thing, and every caller is being updated in the same pass anyway, so I just change the import and the call. The method name and its arguments stay as they are, so behaviour does not change. Popups should still open on the popup trigger and stay within the screen. A clean compile plus a grep that finds no remaining SwingUtil references covers it. I should still check the files not covered here for any leftover uses of the old name.